The three titled borders in the tree panel (the level panel, the quick-search area and the tree area) pass bare numbers for their title position and justification. A reader cannot tell where the titles are meant to sit, and the meaning quietly depends on what those numbers map to. The placement should be stated by name, so it is clear and stays stable if the library's values change.

Each of the three borders in TreePanel is built the same way. A JideTitledBorder wraps a PartialEtchedBorder (LOWERED, PartialSide.NORTH), takes a localized title from UniverLanguage.getStringInAnywhere, and then gets the literal arguments 4 and 1. Those are the justification and title-position slots, but nothing in the code says so. I want to use the library's named constants instead: JideTitledBorder.LEADING for justification and JideTitledBorder.ABOVE_TOP for position.

The thing to check before swapping is whether those constants really equal 4 and 1 in the JIDE version this project uses. They probably mirror Swing's TitledBorder, where LEADING is 4 and ABOVE_TOP is 1, and in that case the rendering doesn't change at all. If they differ, I would be moving the titles, so I'll confirm in the library. I'll change all three call sites together so they stay consistent. There is no logic to test here. A quick visual check that the level, quick-search and tree titles still sit leading-aligned above the top edge is enough, and a check in both LTR and RTL locales would show that LEADING behaves as expected.